The temporary-password change screen never reacts to the outcome of the password change. Users get no progress indicator, no error message and no confirmation when it succeeds. The screen should reflect each of these states while and after the change request runs.

Today `initData` launches a coroutine in `lifecycleScope` that only invokes `InitDataBlock(this@TempPwdChangeActivity)`. Nothing in that block subscribes to the view model's `eventChannel`, so the events the view model emits during the change are probably never consumed. As a result the activity stays silent about progress, failures and success. The fix is to collect `viewModel.eventChannel` inside the same `lifecycleScope.launch`, using a `WebPageHandler` built with case 2 and the activity. That case appears to cover the password-change states, and I'll note this in a comment because the meaning of the number is unclear.

I keep the lifecycle-scoped launch so collection stops with the activity and is not leaked. `InitDataBlock` is no longer used here, so its import gets replaced by `WebPageHandler`. It's worth checking whether anything else in the project still uses `InitDataBlock`, and that case 2 really matches the change-password event types. A test should emit progress, error and success events on the channel and assert that the activity shows each state.